On the wallet signup form, the confirm-password field shows the password value and the PIN field shows the confirm-password value, so the two are crossed. Setting the view model also fires a change notification for the wrong property id. Both fields should show their intended values, and view-model changes should be announced correctly.

In `WalletSignupFormBindingImpl`, the view-model setter sets the dirty flag, then calls `notifyPropertyChanged(ViewTypes.VIEW_TYPE_TERTIARY)` before `requestRebind()`. That constant is probably a view-type id for a list or adapter, not a binding resource id. So anything observing the binding for the `viewModel` property is never told that it changed, and an unrelated id may fire instead. The right id is `BR.viewModel`, which is the property this setter actually updates. In `executeBindings`, `confirmPasswordEditText` gets `viewModelPassword` and `pinEditText` gets `viewModelConfirmPassword`. The two values are simply crossed.

I keep the fix to those two spots. The notify call should use `BR.viewModel`. `confirmPasswordEditText` should get `viewModelConfirmPassword`, and `pinEditText` should get `viewModelPassword`. A test should bind a view model with distinct values for these fields and check that each EditText shows the expected text. It should also check that a property-changed callback fires with `BR.viewModel` when the view model is set.